The photo upload screen still depends on the project's own base activity and its home-grown image loader, which the other screens such as the member profile are dropping in favour of the standard AppCompat activity and a widely used image-loading library. The upload screen should follow suit. Its preview should keep loading the existing karyawan or member photo from the server, sized to fit the view and not kept in the in-memory cache. A member whose photo field is "-1" should still show no preview. The vaguely named duplicate of the owner id should get a clearer name.

Today UploadImageActivity extends receiver.BaseActivity and builds its preview through ImageLoader.get().load(...), then calls fit(), policy(2) and into(imageView). For KARYAWAN it always loads from the karyawan images path using member[2]. For other classes it loads from the member path only when member[2].trim() is not "-1". ownerId becomes member[0] for KARYAWAN and userId otherwise, and ownerId2 is then set to ownerId. MemberProfile is moving to AppCompatActivity and Picasso with fit(), memoryPolicy(MemoryPolicy.NO_STORE) and into(), so I want this screen to match and stop relying on the in-house loader.

I'll switch the base class to AppCompatActivity and replace the loader with Picasso.get().load(...), keeping the result typed as RequestCreator. I'll keep fit() and turn policy(2) into memoryPolicy(MemoryPolicy.NO_STORE). I read that integer as "don't keep this image in the memory cache", which probably matters here because the photo is about to be replaced. I'll keep the call-by-call style rather than chaining, since that mirrors the existing code and MemberProfile. That screen also calls noFade(). Nothing here did anything similar, so I won't add it. The "-1" check and the untrimmed member[2] in the URL stay as they are. I'll rename ownerId2 to tagValue because the old name says nothing about what the value is for.

Before renaming I need to look at whatever else reads ownerId2, most likely UploadImageClickListener. I also need to check whether anything relied on behaviour that BaseActivity provided and AppCompatActivity doesn't. A test should check three things. The KARYAWAN branch requests the karyawan URL. A member with "-1" triggers no load. tagValue equals member[0] for KARYAWAN and userId for everyone else.